The sign-in screen's code uses vague or abbreviated local names that make it hard to follow. In the backup-restore flow, two nested callbacks both name their parameter `data`, so the inner one shadows the outer and a reader cannot easily tell the backup record from the downloaded file. Elsewhere there are names like `api` for a builder, `it` for an intent and `acct` for a Google account. I'd like these renamed to descriptive names so the sign-in and restore logic reads clearly. Runtime behaviour must stay exactly the same.

After sign-in, the activity calls `CloudSync.fetchLatestBackup`. Its `onResult(BackupRecord data)` either dismisses the progress dialog and starts MainActivity when no backup exists, or calls `BackupUploader.downloadBackup` with the record's file path. That download takes a `FileCallback<File>` whose `onResult` also calls its parameter `data`. Inside the inner callback, `data` means the File and hides the outer BackupRecord. This is legal Java but confusing. Someone editing the inner block who wants the record's path or metadata would get the file without any warning. The null check that decides whether `DatabaseBackup.restore` runs is exactly where this confusion would hurt most.

My fix is to rename the outer parameter to `backup` and the inner one to `file`, so each name states its type and role. I will also fix the other poor names in the file. The `GoogleApiClient.Builder` local `api` becomes `apiClientBuilder`, because `api` is easy to mix up with `Auth.GOOGLE_SIGN_IN_API`, which is passed into it. The sign-up click handler's `it` becomes `intent`. The `acct` parameter of `firebaseAuthWithGoogle` becomes `account`, and I update its uses in the log line and in `getCredential(account.getIdToken(), null)`. I am choosing renames over pulling the nested callbacks out into separate methods or classes. That kind of restructuring would move code around and add review risk to an activity that manages dialogs and the activity stack, when the actual problem is only naming.

Every identifier I touch is a local variable or parameter, so nothing outside this file can refer to it. Still, I need to make sure every use inside each scope is renamed too. A leftover `data` inside the inner callback would no longer resolve to either callback parameter, so I will check that each scope compiles cleanly. The `if (file != null)` check and the order of restore, then dismiss, then start MainActivity stay as they are. The `backup == null` branch still dismisses the dialog, calls `finishAffinity`, and starts the intent as before. The `TAG` log message text stays "firebaseAuthWithGoogle:" followed by the account id.

There are edge cases to keep intact. The null backup path must not try a download. A failed download that returns a null File must skip `DatabaseBackup.restore` but still continue to the main screen. The try/catch around building the GoogleApiClient, and the check that builds a new client only when it is null or disconnected, also stay as they are.

No new behaviour needs a test. Existing tests, if there are any, should keep passing unchanged. A useful check is to stub `fetchLatestBackup` to return null, a record whose download returns null, and a record whose download returns a file. The test should then confirm that restore runs only in the last case and that MainActivity starts in all three.